The Xtream login screen doesn't normalise the server address. `trimEnd(*charArrayOf())` strips nothing, so "http://host/" and "http://host" count as different servers, duplicate playlists slip past the duplicate check, and stream URLs can pick up a double slash. The Movie and Series objects it builds also pass the artwork through a `poster` argument. It should trim trailing slashes and hand the artwork to the models' cover field.

Right now the login flow assigns `server = server.trimEnd(*charArrayOf())`. With an empty char array that call removes nothing, so any trailing slash the user types stays. The same no-op trim runs on both sides of the duplicate-playlist comparison, so a playlist saved as "http://host/" doesn't match a new login to "http://host" with the same username and password. It probably also means URLs built later as server plus path get "//". I'm changing every such call to `trimEnd('/')`. That strips any number of trailing slashes, leaves an address with none untouched, and leaves a blank one blank. The same no-op trim appears in FavoriteSeriesActivity, SeriesInfoActivity and SeriesActivity, so I'm fixing those together to keep the comparison consistent.

In the same file, the Movie and Series constructor calls pass the artwork as `poster`. The parameter they're meant to receive is `cover`, so I'm renaming the named argument at the movie site and both series sites. The value passed in doesn't change. Tests should check that "http://host/" and "http://host//" both normalise to "http://host", and that a login matching an existing playlist apart from the trailing slash counts as a duplicate.